When an HttpBin request fails, the failure message carried in FailureResponse is just the object description of the error body, not the text the server actually sent back. Users and callers see an unhelpful message instead of the server's explanation. Failed responses should report the real error body text, or an empty string when there is none.

In HomeHttpBinMethodRepository, every non-successful branch builds a FailureResponse from response.code() and response.errorBody()?.toString() ?: "". The error body is probably an OkHttp ResponseBody, whose toString() is not overridden to read the content, so the message ends up as a class name and hash rather than the payload. The fix is to call string(), which reads the whole body as text. There are four places that build the failure this way, and they all need the same fix so the methods behave consistently. I'll also correct the comment that mentions toString(). The null case still falls back to "" through the elvis operator.

Calling string() consumes the body and closes it, so it can only be read once. That is fine here because each failure reads it exactly once. If reading throws an IOException, that probably goes to the surrounding error handling, which still needs a look. A test should use a mocked error response with a known body and assert that FailureResponse carries that exact text along with the status code. It should also check that a missing error body gives an empty message.